In the reprinted-post item of the plaza circle feed, the single-image frame and the multi-image grid are always shown or hidden together. A post with one image shows both the single image and the grid, and a multi-image post shows neither. Exactly one should appear: the single image when the post should show a single image, otherwise the image grid.

In the binding's executeBindings block for dirty flags 0x3, flSingle and rvImg both take their visibility from dataShowSingleImgViewVISIBLEViewGONE. That value is probably VISIBLE when dataShowSingleImg is true and GONE otherwise, though I still need to confirm where it is computed. Because both views read it, they move in lockstep. The comment above them even describes this as intended, but the layout needs them to be mutually exclusive. When showSingleImg() is false the post loses its grid entirely.

I keep flSingle on the existing value. For rvImg I compute the inverse inline from dataShowSingleImg: GONE when true, VISIBLE when false. I do this instead of adding a separate field, since dataShowSingleImg is already resolved in this same block, and that keeps the edit local. I'm less sure that a layout expression or view-model change alone would regenerate this code as I expect, so that still needs a look. The comment also has to be rewritten to describe the opposite relationship. A test should bind data with showSingleImg true and then false, and check that exactly one of flSingle and rvImg is VISIBLE each time.